In the literature jobs test, the pull-to-refresh step is hard to follow. The pull-to-refresh view is cast using its long fully qualified class name inline. Nothing explains why the test takes the started sync service and runs it by hand. The test should read clearly and make that step understandable to future readers. Its behaviour must not change.

The test pulls the PTR frame and advances the clock a second. It then takes the next started service from the application shadow and builds CourseSubSynchoService with that intent, creating it and calling startCommand. After that it waits for "物理学" to show up and for the PtrFrameLayout to stop refreshing with its content view back at top zero. The cast to in.srain.cube.views.ptr.PtrFrameLayout is written out in full on one long line, which buries the intent. I will import PtrFrameLayout alongside the other imports and use the short name for both the declaration and the cast. This is probably fine, but I should still check that no other PtrFrameLayout class is imported in this file.

Running the service by hand looks odd to anyone who doesn't know that Robolectric records startService calls but never runs the service. I'll add a one-line comment saying we do what the system would do. This is cosmetic only. No assertion, timeout or settle condition changes, so the test should pass exactly as before and needs no new checks.